The page-text array in the Infoapps activity is named `ifon`, which reads as a typo and shows up in the class Javadoc as "Steps through ifon". Anyone reading the class or searching for where the info pages live has to guess what the name means. I'd like the array to have a clear, correctly spelled name that says it holds the info entries, and the Javadoc to match. Behaviour must not change at all: same page order, same "next"/"finish" labels, same hand-off to Rermika from the last page, same reset to the first page.

Right now Infoapps keeps its page texts in a private String array called `ifon`, and `index_info` walks through it. The array is read in several places. onCreate sets the initial text from it. The click listener on `btn_next` jumps straight to Rermika when `index_info == ifon.length - 1` and resets the index to 0. Inside the delayed branch, one check against `ifon.length - 2` switches the label to "finish", and another against `ifon.length - 1` decides between launching Rermika and advancing. Finally, onStart picks the button label and the text. The class Javadoc also says "Steps through ifon", so the odd name leaks into the documentation too.

The problem is only naming. `ifon` looks like a transposed "info" and tells the reader nothing. I'll rename the field to `infos`. That matches the singular `text_info` and `index_info` already in the class and plainly means "the list of info entries". I'm keeping the existing field style, private and non-final with an inline initializer, because changing that would go past a rename. Moving the strings into resources is probably the better long-term home, but that is a bigger, separate change.

Every reference has to move together, including the two length comparisons in the delayed handler and the ternary in onStart. A missed one would simply not compile, which is a helpful guard since the field is private. The Javadoc wording changes to "Steps through infos". The comment above the array, about index 2 and the second-to-last and last entries, still holds unchanged. Since the field is private, nothing outside this file should refer to it, though a quick search is still worth doing in case reflection or resource naming depends on it.

The off-by-one logic stays exactly as it is. The `length - 2` check runs before the increment, and the `length - 1` check and the reset to 0 behave the same. A test, or a manual run, should confirm the entries appear in their original order. It should also check that the label becomes "finish" on the last page, that a tap there opens Rermika and resets to the first entry, and that onStart shows the right label and text when the activity comes back.